When the collection screen is first opened after some classify screens are already open, leaving a classify screen hides or removes the collection screen instead. Leaving a screen should only ever close classify screens, whatever order the screens were first opened in.

Right now baseFragments.add puts mProductCollectionGridFragment on top of the stack the first time it is created. If classify screens were pushed earlier, the collection screen lands above them. The code that pops classify screens as they leave then takes the collection fragment instead. The class comment also says the collection screen is pushed once, which hides this ordering problem. Because the collection fragment is added only once, it belongs at the bottom. Inserting it at index 0 keeps every later pop limited to classify screens. I prefer this to changing the pop sites to skip the collection fragment, because that would spread the special case across every caller.

The else branch, which only shows the existing fragment, stays as it is. I will reword the comment to match. A test should open a classify screen, then the collection screen, then another classify screen, and check that each pop returns a classify fragment while the collection fragment stays at the bottom.